Several Robolectric job test classes each carry their own copy of the "signed-in user" setup. Each copy generates an AESKey, stores it in prefs, encrypts email and name the way the app does, and inserts the user row. The copies have drifted in small ways, such as prep cash, phone, and whether an existing key is reused. In NotifJobsTest this is a private signIn plus an enc helper. The setup should be defined once and shared, so every test signs in the same way the login flow leaves things.

In NotifJobsTest, signIn generates an AES key with CommonForVolley.GenerateRendomKey and writes it to the "fmt" prefs as "AESKey". It then builds a User with the email and full name passed through a local enc (random prefix, IV, ciphertext, and a ten-character tail), the given phone, prep cash 150 and the course id, and inserts it with DataHandlerUser.insertUser. BlogDoubtsDiscussionJobsTest, EntryJobsTest and StudyJobsTest each do almost the same thing. Some of them already use backend.Crypto.blob instead of a hand-rolled enc, so there is no need for each test to build its own encryption.

I'm moving the work into one TestBackend.signIn. It takes an optional existing key, with null meaning generate a new one, because EntryJobsTest keeps the AESKey already set. It also takes the id, email, name, phone, prep cash and course id, and it returns the key so BlogDoubtsDiscussionJobsTest can still encrypt other values. NotifJobsTest passes null and prep cash 150, which keeps its current values. With the encryption gone, the CommonForVolley import and the checked exception both go. NotifJobsTest still uses DataHandlerUser, DatabaseHandler and User elsewhere, so those imports probably stay. I need to check that the shared helper writes to the same "fmt" prefs, and that the existing notification tests still see the same userId and decrypted email and name after the switch.